The view holders in the wsutils adapters get their drawable IDs from a separate DrawableIds holder class. This duplicates what the module's generated resource class already provides, and the two can drift apart. Icons should come straight from the module's own drawable resources.

BoardViewHolder currently imports com.ixlelio.wsutils.DrawableIds. In loadDefaultIcon it passes DrawableIds.icon_collage to ThemeColorUtils.setIconColor when mImage is non-null. The other view holders follow the same pattern: ContainerViewHolder, AdViewHolder, ChannelViewHolder, MessageViewHolder5, PostViewHolder3, VoucherViewHolder and ReplyViewHolder2 each use DrawableIds for icons like icon_clock, ic_icon_next and round_corners. The wsutils module already has a generated R class, so R.drawable is the natural single source for these IDs and avoids keeping a parallel table by hand. The fix is to import com.ixlelio.wsutils.R and refer to R.drawable.icon_collage, keeping the names the same.

Every holder that uses DrawableIds needs the same swap. Whether DrawableIds can then be removed still needs a look for other callers. Each name also has to exist as a drawable in the module's resources, or compilation fails. A test should confirm that loadDefaultIcon still sets the collage icon, with the theme color, on a non-null mImage.